On a first start with nothing stored, the default 3x3x3 session gets created and selected, but the Timer's session sheet can come up empty and leave that session out. The session list should always include the default session that is selected.

Right now, when the sessions list is empty, the init path launches a job that emits loadSessions() into sessionsState. The selection runs on its own coroutine. On a first start it creates the default session through createDefaultSession and persistSession. If loadSessions reads the database before the default is stored, it emits an empty list, and that list stays. Nothing refreshes it after the default is persisted, so the sheet stays empty even though a session is selected.

My fix has two halves. After persisting the default session, I set sessionsState from a fresh loadSessions() so the new session gets listed. The initial load then has to stop blindly overwriting. A late empty read could otherwise clobber that fresh list. So I emit through compareAndSet(emptyList(), ...), which replaces the value only while the list is still empty. A test should start with an empty database and default settings and call ensureSelection. It should wait for selectedFlow to give a non-null "3x3x3" session and check that sessionsFlow settles on exactly that session's sid.